When an app calls setMaxCacheSize, the cache folder still gets trimmed only against the limit passed to CacheManager.init, so the app's chosen size has no effect. A trim also leaves the remembered cache total unchanged, so later saves judge against a figure that no longer matches the folder. The wanted outcome: an app-set size replaces the init limit, but never below a sensible minimum, and the size check after a trim reflects what is actually on disk. The save path should also keep reporting its steps through the step callback the library now exposes.

On each save, CacheManager calls getTotalSize() and, if the result exceeds sizeLimit, asks FileUploader.trimFiles to remove the excess from getCacheDir(). sizeLimit comes only from init, so the value the app gives setMaxCacheSize, which DataStats keeps in startTimestamp (an unclear name for a size), is never consulted. getTotalSize probably answers from totalSizeCache, so after trimFiles deletes files the cached total overstates the folder and the next save could trim again for no reason.

I will compute an effective limit at the check. When startTimestamp is above 0, the app's size applies, raised to at least DataStats.minCacheLimit (100 * 1024) so a tiny or mistaken value cannot empty the cache on every save. Otherwise sizeLimit applies as before. I compare with that limit and trim by size minus limit. I pick this over writing into sizeLimit from setMaxCacheSize, because the check then always reflects the current DataStats values and leaves init's value in place for when the app has set nothing. After a trim I set totalSizeCache to 0, so the next save measures the folder again instead of adjusting a stale number. I still need to check that getTotalSize treats 0 as "not known".

DataStats now offers getStepCallBack rather than the step-tracker accessor, and the network classes already use it. So the step reports in the submit path (codes 105, 203, 106 and 112) move to getStepCallBack, keeping their messages. Tests should cover four cases. With no size set, trimming still follows the init limit. An app size above the floor is what the cache gets trimmed to. A size below the floor is raised to the floor. The save after a trim measures the real folder size.